The Media tab's view binding calls helper classes and methods with unclear names, `c_2.b` and `a()`, instead of the standard ButterKnife API. That mismatch keeps the binding from lining up with the library that other view bindings rely on, and it blocks the Media tab tests. Those tests need the tab to bind its grid, empty state, refresh layout and filter spinner and to unbind correctly.

Right now `MediaFragment_ViewBinding` imports `butterknife.c.c_2` and looks up `mRecyclerView`, `parentEmpty`, `refreshLayout` and `spinner` through `c_2.b(...)`. It overrides `a()` as its unbind method. `Unbinder` from ButterKnife declares `unbind()`, so `a()` probably does not satisfy the interface, and `c_2` is not part of the library's public surface. The fix is to use `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and to rename the override to `unbind()`. The argument shape already matches, so the lookup behaviour should not change. The unbind body stays as it is, including the throw on a second unbind when `target` is null.

I could keep a local `c_2` shim, but that would leave every binding depending on an odd private helper. The other bindings, for example `VideoPreviewActivity_ViewBinding`, are moving to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` at the same time, so this one should follow the same pattern. Any remaining callers of `c_2` or of `a()` on an unbinder still need a look. A test should load `WhatsDeletedActivity` on the media tab, find `R.id.mRecyclerView` and `R.id.spinner` through the fragment's view, and show that the grid lists the recovered files and filters them by spinner selection.